The translation list adapter is still tied to the old settings class and its meaning/word toggles. The app's own preferences store now exposes root and letter switches instead. The adapter should read those, so the row colours follow what the user picks on the settings screen.

Right now the adapter imports Preferences from the old settings package. On each bind it greys out the meaning text unless isMeaningEnabled() is true, and the word text unless isWordEnabled() is true. The Preferences class in the data package is the one the settings screen syncs with through the ROOT and LETTER switches. It offers isRootEnabled(), which defaults to true, and isLetterEnabled(), which defaults to false, and it has no meaning or word getters. So the adapter has to point at that class. I map the meaning row to the letter switch and the word row to the root switch. That keeps the existing default, where the word is shown enabled and the meaning disabled.

I'm keeping the per-bind read instead of adding a change listener. Colours and text are set in full on every bind, so recycled rows don't carry stale state. Rows already on screen still only pick up a change when they are bound again, and the existing comment already says this. A test should flip ROOT and LETTER and check the colours on newly bound rows. Other callers of the old package probably need the same move, which still needs a look.